Our lock handling refers to lock types called WMSReadWriteLock and WMSReentrantReadWriteLock from the emory backport concurrency package. These WMS-prefixed names are probably not the ones the backport library provides, which ships the plain read/write lock types. That mismatch is likely to keep the server from building cleanly against the library. Shared objects, application instances, the vhost, media stream maps and RTP sessions should all use the library's standard read/write lock types. Public accessors that hand out these locks should return the standard type, so that modules can use them without any project-specific lock name.

Today SharedObject keeps two lock fields, rwLock and sharedLock, typed as WMSReadWriteLock. rwLock is created as a WMSReentrantReadWriteLock. Nearly every method that touches the clients map or the reference count follows the same pattern. It copies this.sharedLock into a local, takes the read or write lock, and releases it in a finally block. getClients, isClient and getRefCount take the read side, as do the two serialization paths further down. addClient, the client-removal path, acquire and the release path take the write side. The other classes follow the same pattern. SharedObjects owns a lock and exposes it through getLock. VHost owns applicationLock and exposes it through getApplicationLock, which is declared on IVHost. ApplicationInstance, MediaStreamMap and RTPSession either own such locks or borrow the vhost's.

The problem is the type names. All of these import WMS-prefixed classes from edu.emory.mathcs.backport.java.util.concurrent.locks. The backport library's own types there are ReadWriteLock and ReentrantReadWriteLock. So I am pointing every import, field, local and return type at those standard names. Only readLock(), writeLock(), lock() and unlock() are used on these objects, and the standard interface covers all of them. So the method bodies need no change beyond the declared types.

I could leave the WMS names in place as thin subclasses or aliases of the backport classes. That would keep the build working without touching call sites. But it would keep a private lock vocabulary that every module author has to learn, for no behavioural gain. I could also jump straight to java.util.concurrent.locks. That is a wider change, and it would mix two lock families wherever the backport package is used elsewhere. So I am staying in the same backport package and only dropping the prefix. That keeps the change mechanical.

The change reaches past SharedObject because lock types appear in public signatures. IVHost.getApplicationLock, SharedObjects.getLock, ApplicationInstance.getClientsLockObj, and MediaStreamMap.getStreamListLock and getStreamNameLock all change their return type. Every implementor of IVHost and every caller that stores these results in a typed local has to change with them. That includes VHost, RTPSession and the watchdog and application-loading paths in VHost, plus anything else in the tree. I still need to search the whole project, including modules, for any remaining WMSReadWriteLock or WMSReentrantReadWriteLock reference. Any third-party module compiled against the old return types will need a rebuild.

There are a few edge cases. sharedLock starts out null in SharedObject and is assigned elsewhere. This change doesn't alter that, so the lock-taking methods behave exactly as before with respect to when it is set. Reentrancy matters. Paths like acquire and client removal take the write lock and may call into code that locks again. I need the backport ReentrantReadWriteLock to keep the same reentrant semantics that the code relied on before. The local-copy-then-lock pattern stays. It guards against sharedLock being swapped between lock and unlock, and I keep it untouched.

The main check is that the whole project compiles with no reference to the WMS-prefixed types left. Beyond that, a test should pin down that addClient, isClient, getClients and getRefCount still give consistent results under concurrent callers. It should show that acquire and release move the reference count correctly, and that a thread holding the write lock can re-enter without deadlock. For the vhost, a test should confirm that getApplicationLock returns a usable ReadWriteLock whose write lock can be taken and released around application load and unload.